The network diagnostics screen is launched with a bare magic number, 3561, as its request code. That number is copied into the launch and result-handling code of both the lazy list page base class and the splash screen. Comments ask for the copies to stay in sync by hand. I want one shared source of truth so the launch and the result check cannot drift apart.

Today BaseLazyItemListPage starts NetworkDiagnosticsPage with the literal 3561 and checks for 3561 in onModalActivityResult. SplashActivity does the same in goToNetworkDiagnosticsPage and in its result switch. Only comments tie these four literals together. If one is edited, the return from diagnostics no longer triggers onRetryLoadingData or getCookieAndLoadData, and nothing fails at build time. The code is owned by the diagnostics screen, so the natural home for it is a constant on NetworkDiagnosticsPage, REQUEST_CODE, and not a private constant in each caller.

It has to be a compile-time constant, static final int, because SplashActivity uses it as a switch case label. I keep the value 3561 so behaviour does not change. The comments now name neither the constant nor the number. A test could check that returning from the diagnostics page, whatever the result code, still retries loading in both screens.